The listener that dismisses the not-payable movement dialog carries a name tied to the search-movement screen, even though all it does is close the dialog it is handed. It should have a generic, reusable name so other dialogs can use it without a misleading reference to search movements.

Right now SearchMovementNotPayableListener builds a BaseDialog, sets the primary button text to the not-payable confirm string, and assigns SearchMovementDialogListener(it) as its listener before calling show(). The dialog is passed to its own listener, which is probably only used to dismiss it. The name SearchMovementDialogListener suggests the class is specific to this screen, which discourages reuse and misdescribes what it does. I'm renaming it to DialogDismissListener rather than writing a second, parallel class. A duplicate would leave two identical dismiss handlers that could drift apart.

In this file only the import and the constructor call change. The dialog setup and the show() call stay as they are. The class itself in the ui.adapter package needs renaming, and every other caller needs checking for the old name, probably including SearchMovementAdapter. A test should confirm that pressing the primary button still dismisses the dialog.